Bet quota settings only define upper limits (maxBet, maxItemBet, maxAward), so there is no way to configure or read a minimum stake for a game play. Bet validation needs a per-play lowest stake, coming both from the game group's quota setting and from the user's own play quota, so undersized bets can be rejected.

Today VGameQuotaSetting holds id, gameGroupId, gamePlayId and the upper limits maxBet, maxItemBet and maxAward, but nothing for a lower bound. BetService.checkQuota is meant to enforce the lowest stake of a bet, and it has nothing to read it from. So I give VGameQuotaSetting a Double minBet with a getter and setter, placed next to maxBet. I do the same in UserPlayQuota, so the user-level quota carries the same field. It is a Double like the other limits, so null probably has to mean "no minimum configured". checkQuota should treat it that way instead of unboxing it blindly.

A plain bean property is the natural fit, since the other limits are mapped the same way. The view behind VGameQuotaSetting and the mapper for UserPlayQuota still need a look, so that a min_bet column is actually selected. A test should check that a bet below minBet is rejected and one equal to it passes, with maxBet unchanged, and that a null minBet does not block any bet.